File uploads through the HTTP helper are broken. Whenever a request carries files, the server gets a multipart POST it cannot parse: the Content-Type header has no media type and no boundary, the parts have no delimiter lines or Content-Disposition headers, file parts give no content type, and the body has no closing delimiter. Form fields and files sent this way are lost or rejected. Requests with attachments should produce a well-formed multipart/form-data body: each field and file named properly, each file labelled with its content type, and the body correctly terminated.

Right now `MultipartBoundary` is an empty string, and every place that should write multipart framing just appends that constant. When files are present, the request's `contentType` is set to the constant, so the header value is empty. Each form parameter is written as the bare key, then `"\r\n\r\n`, then the value. There is no `--boundary` line and no `Content-Disposition: form-data; name="` prefix, so the stray closing quote has nothing to match. File parts have the same problem: the file name goes out without any header framing. Nothing separates the end of a file's bytes from whatever comes next, and the final "closing boundary" writes nothing.

The constant is used in three roles: the boundary parameter in the header, the opening delimiter of each part, and the closing delimiter. I can't fold all the framing text into it. I'll make it hold only the boundary token, using a long, distinctive string that is unlikely to appear inside uploaded file bytes. Each call site then builds what it needs. The header becomes `multipart/form-data; boundary=` plus the token. Each part opens with `--` plus the token, CRLF, and a `Content-Disposition` line, so the existing quote-and-CRLF appends after the name now close that header properly. The terminator on both exit paths becomes `--` plus the token plus `--` and CRLF.

For files, the disposition needs `name="file"` and the filename. I'll add a `Content-Type` header from `fileInfo.content_type`, falling back to `application/octet-stream` when it is null. I also need to write a CRLF after each file's bytes, once `fin` is closed, so the next delimiter starts on its own line. The path with no files still emits the closing delimiter after the parameters. `contentType` is only set when files exist, so it is worth checking when that path is actually reached. I'll also confirm that the code after each parameter value ends the part with CRLF before the next delimiter.

A test should capture the body for a request with a couple of parameters and one or two files, with and without a content type. It should check that the header's boundary matches the one used in the body, and that a standard multipart parser recovers every field name, value, filename, content type and the exact file bytes.